The dispatching screen can only send one repair order at a time. Dispatchers who pick several orders for batch assignment have no way to hand them all to the same person in one action. We need to send every chosen order to that person, show a single error message if any order is refused, and stop if the network fails.

Today the presenter can dispatch only one order. It shows the loading state, calls model.dispatchOrder with one parameter map, and on success checks the code. If the code is "000000" or "0" it calls dispatchOrTransBack, and otherwise it shows the message. Errors go through ApiErrorHandler.httpError. The activity's state 5 carries a JSON list of orders under "deal_batch_assign", so it needs a presenter entry point that takes a list of maps, one per order.

I'll send the orders with Observable.fromIterable plus concatMap, not flatMap. That keeps the calls one after another and in order, which also keeps the load on the server low. Collecting the results with toList gives me a single place to dismiss the loader. From the list I pick the first response whose code is not a success and show its msg. If nothing failed, I go back once. Because a stream error ends the chain, a network error stops the remaining orders and goes through the same httpError path, though orders already sent stay dispatched. An empty list gives an empty result, which counts as success. A test should check the order of the calls, that the first refusal's message is shown, and that a network error stops the later calls.